Two StyleSpec gradient descriptions with identical colors, radius, centers, tile mode and stop values still compare unequal when their stops arrays are separate instances. Equality should follow the stop values, matching what hashCode already reads, so value-equal specs match.

Today equals compares startColor, endColor and radius by value, the centers through fz0.b, and tileMode by reference. For stops it checks null on both sides and then calls this.stops.equals(spec.stops). On an array that is only identity, so a spec rebuilt with a fresh but identical stops array is not equal to the old one. hashCode reads the stop values, so equals is stricter than the hash. Any cache or change check keyed on StyleSpec probably treats each rebuilt spec as new.

Arrays.equals fixes this in one call. It covers both-null, one-null and element-wise comparison, so the hand-written null ternary can go. The file may need a java.util.Arrays import, which I still need to check. The comment should also say that stops compare by value. A test should build two specs with distinct but equal stop arrays and expect them to be equal with equal hashes. It should also check that differing stop values, and a null against a non-null stops, stay unequal.